Callers that fetch rich popup content are tied to the concrete engine manager class. That makes it hard to swap in another engine implementation or a test double. Popup content retrieval should work against the engine's interface, so the engine bridge can be exercised and replaced independently.

Right now `RichPopupViewer` stores the result of `DifViewerManager.getV2Instance()` in a local typed as `DifViewerManager`. It then calls `getRichContent` with the page index, popup id, target path, available storage and the string holder. It returns early if the result is non-zero. The method only needs the engine's contract, not the concrete class. So I type the local as `IDifViewer` and import it. The call and the result handling stay the same. This matches what I'm doing in `SettingActivity` and `SearchActivity`, and the new engine bridge test already drives the engine through `IDifViewer`.

This assumes `getV2Instance()` returns something assignable to `IDifViewer`, and that `getRichContent` is declared on that interface with the same signature. I still need to confirm both. I keep the `DifViewerManager` import because it is still used to obtain the instance. For testing, a fake `IDifViewer` should be able to supply rich content. A test should check that a non-zero result from `getRichContent` is passed back unchanged.